Tests that talk to the local server wait a fixed time, about a second, for background calls, so they fail when a call is slow. Waiting should last until in-flight calls finish. The pending-comment test must still check the pending row quickly while the server is held back.

Today `StartApp.settle()` idles the main looper and sleeps 50 ms, 20 times in a row, so it waits about a second no matter what. `ApiClientTest` sleeps a fixed 1000 ms. I am changing `settle()` so that after those 20 rounds it keeps looping while an OkHttp thread is running, up to 30 s, and `ApiClientTest` will use it too. That works because OkHttp names its call thread after the url while the call runs.

The catch is `CommentsTest`. It holds the `PhotoService.class` lock on purpose, so the server cannot answer and the call stays in flight. The new `settle()` would then spin until the 30 s deadline on every run. The test only checks what the click does right away: the input is cleared, row 0 ends with " so good", and its state is "pending". So inside the synchronized block I will idle the main looper once instead of settling, which needs the `Looper` import. This probably assumes the click posts its optimistic row straight to the main looper; that is worth confirming.